When PDF creation fails partway, the cleanup closes the output and deletes the partial file, but it looks up the PDF directory and file name a second time. It should delete exactly the file the writer opened, so a failed run never removes the wrong file or leaves a partial one behind.

Right now `path` and `pdfPath` are local to the try block, so after a failure the cleanup can't reach them. It rebuilds the location by calling `FileUtils.getPdfDirectory(context)` again and joining it with `fileName`. That duplicates the path logic. It also relies on the second call returning the same directory as the first. If it doesn't, or if it throws while we are already handling a failure, the partial PDF stays on disk. I'll compute both values once, before the try, and have the cleanup call `pdfPath.delete()`. Then the deleted file is by construction the one handed to `FileOutputStream`.

The catch is that a failure inside `getPdfDirectory` no longer reaches the try's handlers. It now propagates out of the function, so I need to check that callers can cope with that. The cleanup still runs only when `output` was set, so a failure before the stream opens deletes nothing. A test should force a write failure after the stream opens and confirm the file at that exact path is gone and "" is returned.